readJSONObjectFromStream corrupts JSON whose UTF-8 text puts a multi-byte character across the edge of its 100,000-byte read chunk. Each full chunk is decoded to a String on its own, so a character split between two chunks becomes replacement characters instead of the intended letter. Large documents with accented or other non-ASCII text, such as long asset descriptions, come back with garbled characters at arbitrary points. The method should return exactly the text that was sent, whatever the document's size and wherever such a character falls.

Right now the method fills a 100,000-byte array from the stream. Each time the array is full, it decodes the whole array with new String(buffer, "UTF-8"), appends the result to a StringBuffer and resets the fill position to zero. At the end it decodes only the filled prefix of the last chunk. Decoding per chunk is the bug. If a two-byte character such as é begins at the last byte of a chunk, the lead byte is decoded alone and the continuation byte starts the next decode, so both turn into replacement characters.

The simplest fix is to keep bytes until the end. I'll collect raw bytes in a ByteArrayOutputStream, writing the whole array when it fills and only the first start bytes of the final chunk, then decode once with toString("UTF-8") before convertToValidJson. I considered a Reader built on an InputStreamReader, which would also decode correctly across boundaries. That would change the structure of the loop, though, and the byte-counting comment describes the current chunking, so swapping the accumulator is the smaller change. Memory use rises modestly, because the bytes and the decoded string both exist for a short time. The registerMorphers call and the close-on-request finally block stay as they are.

The test should place a two-byte character exactly at bytes 99,999 and 100,000. A prefix of 99,983 ASCII characters after the `{"description":"` wrapper puts é there. The test then asserts that the description comes back unchanged. The existing long-description and no-close assertions should still pass.